The debug log lines in DataStorageTgWorkoutEngine that report how long an operation took all compute the elapsed seconds with a redundant explicit cast to float. The divisor is already a float expression, so the cast does nothing except add noise, and it draws static-analysis/IDE "redundant cast" warnings across every timing log in the class. Please clean these up so the elapsed-time expressions read simply and the warnings go away. The logged output, the log tags and messages, and the conditions under which logging happens must not change at all.

Every timing log in this class, guarded by the debugLogging boolean resource, appends an elapsed time built as (System.currentTimeMillis() - start) divided by (float) (1.0f * 1000), followed by " [sec]". The parenthesised product 1.0f * 1000 is already float, since a float literal times an int literal promotes to float. So the (float) prefix is a cast from float to float and contributes nothing. The division is long divided by float, which promotes the long to float, and the result is a float that string concatenation then renders. That holds with or without the cast.

The problem is therefore cosmetic rather than behavioural. The same redundant cast appears in updateCurrentWorkoutSessionExercises, getWorkoutDetails, getWorkoutDetailsFromWorkoutIdDone, markCurrentExerciseAsSynched, markCurrentExercisesAsDoneOrNot, markDisplayWorkoutSynched, addSimpleTarget, updateCurrentExercise, updateCurrentWorkoutSession, both addDisplayWorkout logs, addDisplayWorkoutToSync, addWorkoutDetails, clearCurrentWorkoutSession, the two closeCurrentWorkoutSession branches, deletedWorkout, getAllCurrentExeMarkedAsDone, getAllCurrentPositionExeMarkedAsToDoPositionsNotSynched, getCurrentWorkoutPhysicalActivityByPosition, and both getDisplayWorkout logs. A few of these use compact spacing without blanks around operators, and I keep their existing formatting so the change is only the dropped cast.

I could go further. I could write / 1000f, or factor the computation into a helper that formats elapsed seconds. A helper would be tidier, but it would touch every call site's shape and maybe string formatting, and that invites subtle output differences. Replacing 1.0f * 1000 with 1000f would be equivalent too. I still prefer the smallest edit: just remove the (float). Then each expression keeps its exact evaluation and nobody has to re-verify the arithmetic. The other approach would be to suppress the warning, but that leaves the noise in the source.

I need to check the edge cases. The operand types must stay float so Float.toString produces the same text, for example "0.012". If the divisor were an int, the division would become integer long division and lose the fractional seconds. But 1.0f * 1000 stays float, so that cannot happen. Precision is also unchanged, since the cast never widened to double. The concatenation order is untouched too. Some messages, such as getWorkoutDetails idcr and the closeCurrentWorkoutSession ones, glue the number directly onto the preceding text with no space. That is existing formatting and I leave it alone rather than mixing concerns.

Other files probably carry the same pattern, since the log style looks copied between engine classes. Those are worth a look and the same treatment, so the codebase stays consistent. Nothing outside the log expressions has to change. The Realm transactions, close calls and return values around them stay the same.

For testing, the main thing to pin down is that the log text keeps the same shape. With debugLogging enabled, a unit test could capture Log.d output, via Robolectric's ShadowLog or similar, for a representative method such as markDisplayWorkoutSynched. It would assert that the message still ends in a decimal number followed by " [sec]" and carries the same tag. A compile check is mostly enough, because the expressions are type-identical. A quick grep can confirm that no "(float) (1.0f" occurrences remain in the class.